The consent dialog's public callback for the agree button is spelled `agreClickCallback`. Its sibling is `disAgreeClickCallback`, so the typo stands out and is easy to mistype at call sites. Rename it to `agreeClickCallback` so the API reads correctly and consistently, without changing behavior.

PressionDialog exposes three lambda properties. `agreClickCallback` is invoked when `tv_agree` is clicked. `disAgreeClickCallback` is invoked by both `tv_dis_agree` and `iv_close`. `clickListenerBack` receives 0 or 1 from the content text's user and private link callbacks. The only problem is the misspelling in the agree callback's name. I am renaming the property rather than adding a correctly named alias that forwards to the old one, because an alias would keep the typo alive in the API. The internal click listener on `tv_agree` needs updating to call the new name.

Because this is a public `var`, every caller that assigns `agreClickCallback` probably lives in other files, and each of them has to switch to the new name or the build breaks. The compiler will point out any caller I miss. No runtime behavior changes, so there is nothing new for a test to cover beyond checking that clicking agree still fires the assigned callback.